When a customer is at the options step of the Goldcell bot and types something that is not a menu choice, such as a phone number like 11987654321, the bot should answer with the usual "choose an option" message. Today a long all-digit reply breaks option parsing instead of being treated as invalid, so the customer gets no sensible answer. Matching typed option names is also unreliable: short fragments can match the wrong option, and typing the label text does not match. The option lookup should accept only real choices and reject everything else cleanly.

The option parser checks whether the reply is made only of digits and then calls Integer.valueOf on it to compare against the size of listaTipo. A phone number like 11987654321 is all digits but does not fit in an int, so Integer.valueOf throws NumberFormatException, and the reply never falls through to the invalid-option path. I'll wrap that numeric branch so an overflow simply returns null, like any other out-of-range number. The bounds check also depends on listaTipo being filled, and it is only filled when getMensagemTipo runs. If the parser runs before that, size() is 0 and every number is rejected. So I populate the map on demand when it is empty.

The text branch has two loose comparisons. It compares getTexto() with equals, but the labels are padded with trailing spaces, so typing the label never matches. I trim both sides. It also uses contains on getNumeralString(), which is a comma-separated string such as "tres,três". That is a substring test, so a fragment like "s" or "um" inside a longer word can match the wrong entry. Splitting on commas and comparing whole tokens against the trimmed input fixes this.

This bean is a Spring service shared across requests, and listaTipo is a plain HashMap that getMensagemTipo clears and refills. With lazy filling from the parser as well, two threads could write at once, or one could read while another has just cleared it. I switch to ConcurrentHashMap and drop the clear(). The puts use fixed keys, so refilling overwrites entries in place, and readers never see an empty map mid-rebuild. A test should put an attendance in the OPCOES step, send an 11-digit phone number to botDefault, and assert that the outgoing message contains the "Escolha uma op" prompt.